The store search adapter declares and builds its event streams (store selected, marker, location, info, and result-kind events) with an RxJava subject type whose name is unclear: `b_2`, created through an equally opaque `k()` call. Its public getters hand that same type out to callers. Nobody can tell from reading it what kind of subject these streams are, and it doesn't match the rest of the search feature. I want the adapter to use the standard, readable RxJava publish subject throughout, with the same streams and the same getters, so the code is understandable and consistent with its view holders.

Today the adapter holds five private fields of type `b_2<Restaurant>` or `b_2<ResultKind>`. They are imported from `rx.subjects` and each is initialised in the constructor with `b_2.k()`. The five getters, `getStoreSelectedSubject`, `getStoreMarkerSubject`, `getStoreLocationSubject`, `getStoreInfoSubject` and `getEventSubject`, expose that type directly. The name tells a reader nothing. The sibling Kotlin `StoreSearchViewHolder` already imports `rx.subjects.PublishSubject`, so the adapter is the odd one out. From its package and its use as a hot event relay, the intent is clearly a publish subject created with a no-argument factory.

The fix is to declare the fields and getter return types as `PublishSubject<...>` and build them with `PublishSubject.create()`. I could widen the getters to `Observable` or `Subject` to hide the concrete type, and that might be cleaner. But `StoreViewHolder.setSubjects` takes concrete subjects and pushes values into them, and the adapter probably passes its own fields there. Keeping the concrete publish subject type means that wiring still lines up without touching call sites.

This cannot be done in the adapter alone. `StoreViewHolder` needs its four subject fields and the `setSubjects` signature retyped to match. Its emissions, currently `.a(store)`, become `onNext(store)`, because that is the emitting method on the retyped publish subject fields. The same holder's `observeStore` chain also moves to `subscribeOn`/`observeOn`/`subscribe` with `AndroidSchedulers.mainThread()`. That in turn means `SearchDataSource.observeStore` should declare `rx.Completable`. Whatever subscribes to the adapter's getters, probably the search fragment, still needs a look so that any opaque method calls on these subjects are renamed too.

On behaviour: a publish subject does not replay, so a click emitted before anyone subscribes is dropped. The intent is for that to match what the existing factory produced, and nothing here should change it. A test should subscribe to each getter, simulate a holder click or info/favorite tap, and assert that the matching restaurant arrives exactly once on the right stream and on no other. It should also confirm that a value emitted before subscription is not delivered.